The construction team detail screen misbehaves in two ways. If the team detail never loads, for example because the request fails, then tapping call and confirming, or tapping navigation and picking a map app, works from missing data and can crash. And when call permission is missing on Android 6 and later, confirming a call only asks for the permission. Granting it then does nothing, so the user has to tap again. Before the detail loads, call and navigation should quietly do nothing. After a permission grant, the call should go through straight away.

Right now `contentBean` stays null until the detail request succeeds. Two paths read it without checking. One is the call option in the clause dialog, case 2, which calls `onCall(contentBean.getLeader_phone())`. The other is `onCallBack(isGaode)`, which builds navigation from it. So a failed load, like the team id with no detail in the tests, makes either tap fail. Separately, `onRequestPermissionsResult` reads `grantResults[0]` into a local and throws it away. On API 23+, the comment on `onCall` says that when permission is missing only the request is made and `callPhone` never runs on that pass.

I'll guard both `contentBean` readers with a null check. For case 2 that means skipping `onCall`. For `onCallBack` it means an early return before either the Gaode or the Baidu branch, so no activity is started at all. In the permission result I'll treat an empty `grantResults` as denied, which covers a cancelled request, and call `callPhone(contentBean.getLeader_phone())` when the result is granted. I could have the button re-run `onCall` after the grant, but placing the call directly matches what the user already confirmed. The grant can only arrive after `onCall` ran, and that now needs a non-null `contentBean`, so probably no extra guard is needed there. I'll also update the comments on the field and on `onCall`.

The same pattern exists in `MyPublicDetailActivity` and `ReviceMessageActivity`. They get the same treatment: place the call on grant, and in the latter, skip the call while `phone` is null. A test should pin down that a failed load starts no activity from call or navigation. It should also check that with permission denied, confirming starts a permission request, and that a granted result then starts the call.